Loading settings in the background thread can leave the app stuck. If parsing the company selection fails, the progress display never learns about it. A 400 response is treated as success and read as data. The flag marking that a company has been chosen may not be seen across threads. Failures should reliably reach the UI.

The thread fetches settings over HTTP and hands status back through progressHandler. Today the response is read with getInputStream whenever getResponseCode() is <= 400, so a plain 400 Bad Request counts as success. getInputStream then probably throws, and the progressHandler message carrying the response code is never sent. Changing the check to < 400 sends every 4xx/5xx code down the error branch. Separately, when the company-selection parse throws SAXException, we only log and print the stack trace. The UI keeps waiting. I'll send obtainMessage(1) from that catch, the same "what" the HTTP error path uses, though without a response code in arg1. The receiving handler probably needs a check that it copes with arg1 being 0.

The erfassungsfirmaok flag is set from another thread and read in this one. It is a plain field now, so the update may never be seen. Marking it volatile is enough, because it is a single boolean write with no compound update, so I don't need a lock.

Tests should pin down three things. A 400 response must produce the error message, not a read. A 399 or 200 response must still be read normally. A malformed company XML must produce message 1.